The SDK carries a repackaged copy of Volley under its own namespace and reaches resources through several inconsistent helper classes, including ResourceIds inner classes in some places and standalone DimenIds/DrawableIds/LayoutIds/ViewIds in others. Host apps that already ship Volley get duplicate code, and the resource names can collide with the host's. The SDK should use the standard Volley library and one consistently prefixed set of resource names throughout.

Today UpgradeResponseListener imports Response and NetworkImageView from com.dorrevik.android.volley. It also pulls drawable and dimension ids from ResourceIds.DrawableIds and ResourceIds.DimenIds. It uses defaultUpgradeBanner when advClick is null and advImagePlaceholder otherwise, and dialogWidth for the image width. Other classes reach the same resources through different holders such as ResourceIds.DimenRes and top-level DimenIds, so there is no single lookup point. The unprefixed resource names are probably what risks clashing with a host app's own resources once everything merges. I am switching to the stock com.android.volley package instead of keeping the private copy, so apps that already use Volley don't end up with two copies. The API surface used here, Response and NetworkImageView, is the same.

In this listener I point the imports at ResourceLookup.DimenRes and ResourceLookup.DrawableRes and use the dcn-prefixed names: dcnDefaultUpgradeBanner, dcnAdvImagePlaceholder and dcnDialogWidth. The null check on advClick, the hidden header and the 138dp height stay as they are. The same rename runs through AdvFragment, ExitFragment, NewMsgHintView and probably other files. Every drawable, dimension, layout and id XML resource needs the matching rename, or lookups will fail at runtime. A test should open the upgrade dialog both with and without an advert and check that the banner or placeholder loads and the dialog width resolves.